The screens' match methods check arguments against the wrong types. onCreate and process-exception ask for the screen itself, and dispatchEvent for the screen, a Component and Strings. So real calls get turned down, and accepted ones can fail later in apply. The checks should agree with what apply expects, and tests should hold them there.

In Screen8's frame, match1 case 1 checks for a Screen8, while apply1 casts that selector's argument to Bundle. Case 13, process-exception, also requires a Screen8, though it receives the exception to report. match4 case 14 checks Screen8, Component, String and String, while apply4 casts to Component, String, String and Object[]. So a real Bundle, Throwable or event dispatch gets rejected, and a value that passes can still fail the later cast. Screen2 and Screen3 probably share the mistake and need the same correction. Rather than loosening the checks to accept anything, I make each test the exact type that apply casts to, and a Throwable for process-exception, whose argument apply1 passes on uncast. That keeps the existing failure codes, counting from -786431 for the first argument.

The Screen8 test should show that onCreate accepts a new Bundle, and that it rejects the screen itself with -786431. It should also show that process-exception accepts a RuntimeException, and that match4 for dispatchEvent accepts backbtn, "backbtn", "Click" and an empty Object[]. Each accepted call returns 0.